In the super power save mode launcher's onActivityResult, the local boolean that records whether the picked app is already on the workspace grid is called `contains`. That name says nothing about what it checks. Rename it so the intent is clear, and keep behavior and log output unchanged.

Right now onActivityResult resolves saveItemInfo, sometimes through mSuperPowerSaveAppsManager.findMatchItem. It then computes a boolean that is true when mWorkSpaceAppList is non-null and contains saveItemInfo. If saveItemInfo is null or that flag is set, it logs and returns early, so an app already on the grid is not added twice. The variable is named `contains`, which only echoes the method call and hides what it means. The comment above it already speaks of the app being on the grid, so I'll name the variable isOnGrid to match the comment.

This is a pure rename. The null guard on mWorkSpaceAppList and the early-return condition stay exactly as they are. The log message keeps its literal "contains = " label so anyone searching logs still finds it. I only swap in the new variable as the value. Since the variable is local, nothing else has to change. No new test is needed beyond making sure existing behavior is the same: a duplicate app still returns early and a null item still returns early.